In this file, several org.telegram.messenger imports sit directly under the package line, above the Android and java imports, and LayoutHelper is out of order. The imports should follow one consistent grouping and alphabetical order, so the header is easier to read and future merges stay clean.

The file currently imports MessagesController, AndroidUtilities and FileLog from org.telegram.messenger right after the package declaration, ahead of the android and java blocks. Meanwhile the org.telegram block further down holds the remaining project imports, and org.telegram.ui.Components.LayoutHelper is placed after the org.webrtc imports. Nothing about behaviour is wrong. The header simply has no consistent order, which makes it harder to scan and causes noisy conflicts whenever imports are touched. I'll move the three messenger imports into the org.telegram block in alphabetical order, just before org.telegram.messenger.video. LayoutHelper goes between the voip imports and org.telegram.ui.VoIPFeedbackActivity. Switching to wildcard imports would be shorter but would hide what is used. The same reordering applies to the sibling classes touched alongside this one, such as ConnectedBotSheet and TypingUsersView. The set of imported classes stays exactly the same, so the only thing to check is that the file still compiles.